The end-to-end tests need to start a player partway through the game, with some levels already won, and to play a level by tapping cells. Right now the steps only get a fresh player to the level screen. Without this, the level 12 workshop invitation and the pack offers after levels 20 to 25 cannot be tested.

Today `Steps` can reach the level screen only as a fresh player. It marks the tutorial as seen in the "tutorial" preferences, goes to the hub and taps "SingleButton". There is also `waitForMenu`, which plays frames until a menu has slid into place. Playing eleven or nineteen levels through the UI just to reach level 12 or level 20 would be slow and fragile. So I'll add an overload of `toLevels` that takes a count of won levels. It writes 3 stars per level into the "stars" preferences and sets "resultLevel" in "Save data" to that count, then takes the usual path. A test should confirm that this seeding really unlocks the next level, for example by checking that "Level 12" shows after winning 11. When the count is 0, no stars are written, but "resultLevel" is still set to 0.

I'll also add `play`, which taps "Cell" plus the coordinates with the comma dropped, then waits for the named end menu. Keeping the "x,y" form makes the solutions readable. However, it assumes single-digit coordinates, because "1,12" and "11,2" would both map to the same name. The buy offer test also exercises backing out of the offer, which should clear the buy menu's own flag. `BuyMenu.myBack` currently clears `RatingGameMenu`'s flag instead, so that needs fixing too.